The orientation tracker declares its accelerometer, gyroscope, gravity, up-vector and rotation-vector state, plus its scratch vectors, as a two-component vector type. These quantities are three-dimensional, and the tracker already treats them that way: it loops over three axes and multiplies them by 3×3 matrices. The declared type says otherwise, which misleads callers and makes it easy to drop the third axis. The tracker, and the motion smoother that shares the same vectors, should use a three-dimensional vector type throughout, including in the public accelerometer and gyroscope entry points, so the declared types match the sensor data.

Every vector field in OrientationTracker is a Vector2: orientation, accel, rotatedGravity, gravity, upVector, lastGyro and the six tempQuat scratch vectors. The code uses them as three-dimensional quantities. In onAccelerometer, the numerical Jacobian loop runs i from 0 to 2. It calls setComponent(i, 1.0E-7) on tempQuat6, turns that into a rotation matrix through QuaternionUtils.toRotationMatrix, and writes each differenced, rescaled result into column i of tempMatrix2 with setColumn. estimateOrientation runs gravity through Matrix3.multiply, and getRotatedMatrix scales a copy of lastGyro by -tipOfCameraD before using it as a rotation. None of this makes sense for a two-component vector.

So the problem is the declared type. Either Vector2 already holds a third component and is simply misnamed, or something is being lost along the way. Which one it is still needs a look at the vector class itself. In both cases the name is wrong for accelerometer and gyroscope readings. onAccelerometer and onGyroscope are public and synchronized, which makes the type part of the tracker's contract. Anyone reading those signatures would reasonably hand over x/y data only.

I could leave the fields alone and convert at the public boundary, or just add a comment. Both keep a misleading name inside the core math, and every Matrix3.multiply and setColumn call would still read as a 2D-into-3×3 mismatch. The cleaner fix is to declare everything as Vector3, both the public parameters and the internal state. That includes the final lastGyro, the out parameter of estimateOrientation, and the locals axis, perturbed and temp. The odd tempQuat naming is unclear, since these are used as rotation vectors rather than quaternions, but renaming them is a separate concern, so I keep the names.

The operations I rely on have to exist on the three-component type with the same meaning: set, setZero, setComponent, scale, norm and the static subtract. The Jacobian depends on subtract(orientation, perturbed, out) keeping its argument order, and on the 1.0E-7 step and 1.0E7 rescale staying paired. The scratch vectors are reused across iterations and calls, so they must stay preallocated instances rather than being allocated per call. The deltaTime cutoff of 0.04F in onGyroscope is unrelated and stays as it is.

Other code has to move with this. MotionSmoother passes the same movement vectors through applyStillnessWeight, updateStillness, updateVelocity and applyCorrection, and uses subtractInto, length and zero, so it switches to Vector3 as well. Beyond that, I still need to check the signatures of KalmanFilter.computeRotation and rotationToVector, the Matrix3.multiply and setColumn overloads, QuaternionUtils.toRotationMatrix, the ExponentialFilter that MotionSmoother feeds, and every caller of onAccelerometer and onGyroscope. All of them must accept the three-component type, or the build breaks.

For tests, I want to pin down a few behaviours. An accelerometer sample with distinct x, y and z components should keep all three after entering the tracker, and the value passed to updateProcessNoise should be its full three-axis norm. With the tracker ready, the Jacobian in onAccelerometer should produce three finite columns, one per axis, each close to the analytic derivative. getRotatedMatrix with a known gyro vector and tipOfCameraD should match a rotation about the full negated, scaled three-axis vector. For MotionSmoother, movement along z alone should count toward the stillness and velocity thresholds.